Picking a video from Files on the streams tab has three problems. The copy into the cache runs on the main thread, so a large file can freeze the UI. Every pick writes to the same cache file, so an earlier entry in the play list ends up playing whatever was picked last. A file that can't be opened, such as one whose permission was revoked, throws and can crash the screen. Each picked file should keep its own copy, the copy should happen without blocking the UI, and a file that can't be read should just add nothing.

Today the `OpenDocument` result callback in `FirstFragment` calls `copyUriToCache` directly on the main thread. That function opens the uri with `openInputStream` and always writes to the fixed `temp_video.mp4` in `cacheDir`. So each new pick overwrites the bytes behind every earlier `file://` entry in the list. Exceptions from `openInputStream` are not caught in `copyUriToCache`, so a `SecurityException` from a revoked grant propagates up from the callback. A null stream is the only failure that is already handled quietly.

I'll launch the work in the fragment's `lifecycleScope` and run the copy inside `withContext(Dispatchers.IO)`. I wrap it in a try/catch that turns any exception into null. Then `add_item_to_listplay` runs back on the main dispatcher, where touching the adapter is fine. I capture `requireContext()` before launching rather than calling it inside the IO block. For distinct files I'll use `File.createTempFile` in `cacheDir` rather than building a name from the uri, because picked names can collide or contain odd characters. Temp files do pile up in the cache, but the cache is allowed to be cleared. A partial copy left behind after a failed `copyTo` is still possible, but it no longer gets added to the list.

The Robolectric test in `PlayerDownloadTest` should register content streams on the shadow resolver and drive the picker through the streams menu. It should cover three things. A pick that throws `SecurityException` adds nothing. Two later picks each get their own file, and each file's text matches its source. Because items are added at the top of the list, the rows read "second" then "first". The test also records the thread that performs the read and asserts it isn't the main looper's thread. Since the work is now asynchronous, it waits until the adapter's count changes instead of asserting right after idling the main looper.